The widget's update schedule, meaning the time of day before which and the time after which no update should run, is stored under "UpdateFrom" and "UpdateTo", but the values do not seem to reach the logic that decides when updates run. Users who choose quiet hours should see them respected. Previously saved choices must keep working, and the time pickers should set the correct bound.

Right now MapWidgetSettings keeps two separate fields, updateFrom and updateTo. The load step reads them from "UpdateFrom" and "UpdateTo", and the save step writes them back. The class also has minuteEndOfDay and minuteOfDayLimit, and those are probably what the scheduling side actually checks. So the stored window and the enforced window are two separate pairs of values. I could copy one pair into the other after loading, but that leaves two sources of truth that can drift apart. It is simpler to delete updateFrom and updateTo and have load and save use minuteEndOfDay and minuteOfDayLimit directly. I keep the preference keys unchanged so values users already saved still load.

The time pickers need to write to the same fields. Picker 0 sets the time before which no update runs and goes to minuteEndOfDay. Picker 1 sets the time after which none runs and goes to minuteOfDayLimit. Each stores hour times 60 plus minute, saves the options and then reapplies the dialog. Any other code that still reads updateFrom or updateTo will stop compiling, which makes it easy to find and fix. One edge case is the default when the keys are missing: the fallback becomes whatever minuteEndOfDay and minuteOfDayLimit start with, and I still need to check that. A test should confirm that a save followed by a load round-trips both keys into the right fields, and that each picker changes only its own bound.